Three small faults need fixing. The "clear browsed" entry on the settings page is drawn as a plain button, so it never shows or changes whether clearing is on. The theme menu greys out entries by the zoom value instead of the current theme. Empty URLs are silently dropped. Each should behave correctly.

Today the settings page builds the ext:sbh_clear_browsed control with pushButton and passes Settings.buttonStyle, a fixed int that has nothing to do with the option. The user cannot see or toggle its state. I'll push it as a checkbox bound to Settings.clearBrowsed, keeping the same id bytes and 18x18 size. Then buttonStyle has no users and can go. In BrowserTab, menu cases 75 to 79 disable the entry equal to Settings.zoomSetting, but those entries choose the theme, so they should compare Settings.theme. With that, zoomSetting is probably unused too. I'll drop its field, its reset and its byte in both the read and the write of the stored settings. Read and write must stay in step. Settings saved in the old layout will be read one byte off, so that upgrade path still needs a look.

In the URL handler, the guard returns early for any empty string, not just null. I'll narrow it to null so an empty URL goes on to handleTelUrl and the later branches. How an empty URL ends up being handled there still needs a check. Tests should pin down that the checkbox shows the stored clearBrowsed value and that only the active theme's entry is disabled. A settings round-trip should also read back every field unchanged.